The config storage class is hard to read in places. Two doc comments name the config folder as a placeholder, "config/(config_folder_name)", instead of the real folder, config/villager_tools, so anyone reading the docs cannot tell where settings are kept. Several loops and one helper signature also spell out full package names for Gson's element type, Java's Set and the int consumer type, while the rest of the file uses short names. I want the docs to name the real folder and the type names to be consistent, with no change in how config is loaded, migrated or saved.

Today the class-level Javadoc and the comment on load() both refer to "config/(config_folder_name)". That reads like a template slot that was never filled in. The migration wording next to it already names the concrete legacy file, config/villager_job_roller.json, so the new location should be named just as concretely: config/villager_tools. I am only fixing the comment text, not the path logic. I will still check that the folder constant or path building elsewhere in the class really resolves to villager_tools, so the comment does not swap one wrong claim for another.

The other problem is inconsistent type references in the JSON reading code. The loops over selectedEnchantmentIds, tradesFinderSelectedItemIds, autoBuySelectedEnchantmentIds, autoBuyPageSellSelectedItemIds and autoSellSelectedItemIds all declare their loop variable as com.google.gson.JsonElement. The trades finder block also declares its allowed set as java.util.Set<String>. Right next to these, the same methods already write Set<String> and HashSet<>, and safeSetInt already takes a plain JsonObject. The fully qualified names are noise that makes these loops look different from their neighbours when they do the same thing.

I will replace them with simple names: JsonElement, Set and IntConsumer, the last in the safeSetInt parameter. Set is clearly imported already because it is used unqualified in these same blocks. JsonElement and IntConsumer are probably imported too, but I need to check the import section. If either is missing, I add an import rather than keep the qualified form. I also want to make sure there is no other JsonElement or IntConsumer on the classpath that a simple name could pick up by mistake. I considered adding a wildcard import such as com.google.gson.* or java.util.function.*, but explicit imports match how the file appears to be written, and they avoid pulling in names that might clash with Minecraft or Fabric types.

Behaviour must not change. Every loop still calls e.getAsString() and runs the same normalization. Enchantment ids go through VillagerRerollConfig.normalizeEnchantmentId. Item ids get the "minecraft:" prefix when they have no colon and are filtered by getTradesFinderItemIds() or getAutoSellAllowedItemIds(). The auto-buy enchantment block keeps its turn-on-only semantics. safeSetInt keeps its min and max arguments and still returns early when the key is missing. Since only the spelling of the types changes, the compiled code should be identical.

Nothing outside this class should need editing. The safeSetInt signature keeps the same parameter type, just written shorter, so any callers are unaffected. The doc comments are not user-facing strings, so no translations or README text depend on them. I will still search the project for other "(config_folder_name)" placeholders, since the same wording may have been copied elsewhere.

There is no new logic to test, but the existing load path is worth pinning down around this cleanup. A test should load a JSON file that contains each of the array keys. It should check that a bare item id like "emerald" becomes "minecraft:emerald", that an id outside the allowed set is dropped, and that invalid enchantment ids are skipped. For safeSetInt, a test should check that a missing key leaves the current value alone and that a non-numeric value is ignored. If these pass both before and after the rename, the edit is confirmed to be cosmetic.